The EGL setup code in the GL surface config chooser and its context factory is full of bare integers like 12324, 12344 and 12288. You can't tell which EGL attribute each one means without a spec table, and a wrong number would be easy to miss in review. I'd like every place that passes or compares EGL enum values to use the named constants the EGL API already provides. The behaviour should stay exactly the same, but anyone reading the code should be able to see which attributes are requested and checked.

Right now `EsConfigChooser` builds `configSpec` from raw values. It asks for 4 bits each of 12324, 12323 and 12322, sets 12352 to `EGL_OPENGL_ES2_BIT`, and ends the list with 12344. `findMatchingConfig` reads attributes 12325 and 12326 and keeps only configs at or above `depthSize` and `stencilSize`. It then reads 12324, 12323, 12322 and 12321 and returns the config whose sizes exactly equal `redSize`, `greenSize`, `blueSize` and `alphaSize`. Those numbers are the EGL values for red, green, blue, renderable type, none, depth, stencil and alpha. `ContextFactory` has the same habit: it ends its attribute list with 12344 and spins in `waitForGlSuccess` until `eglGetError` returns 12288, which is `EGL_SUCCESS`.

My fix is to use the named fields on `EGL10`, such as `EGL_RED_SIZE`, `EGL_NONE`, `EGL_DEPTH_SIZE` and `EGL_SUCCESS`. The other option would be private int constants like the existing `EGL_OPENGL_ES2_BIT`, but that just copies magic numbers into a second place. `EGL10` is already imported and used for `EGL_NO_CONTEXT`, so using it keeps things consistent. `EGL_OPENGL_ES2_BIT` itself stays as a local field. `EGL_CONTEXT_CLIENT_VERSION` is already named in `ContextFactory`. `EGL_RENDERABLE_TYPE` is not defined in `EGL10` as far as I know, so I need to check that the code compiles. If it doesn't, I'll need a local constant or `EGL14` for that one value.

The values passed to EGL must not change at all. The key point to pin down is that each name maps to the same integer as before, so config selection and the error loop behave the same. A small unit test could assert that `configSpec` and the context attribute list still contain the old numeric values in the same order. Other files probably have the same literals, and I'll grep for them.